Exporting dictionaries through /participle/dicExport breaks when one of the requested export types, such as vendor words (nvd), has no words stored. Instead, that type should still produce its dictionary file, just empty, alongside the files for the other types.

In ParticipleController the export loops over dictionaryTypeList and builds one file per type. It takes each file's bytes from dictionaryTypeMap.get(type). That map is probably filled only from the words that exist, so a type with no rows has no entry. get then returns null, and calling getBytes on it fails the whole export. I'll use getOrDefault with an empty string. The missing type then yields a zero-byte file, keeps its slot in the list, and the other types are unaffected. Skipping the type would also avoid the crash, but the caller asked for it and should get a file back.

The test uses the seeded data, which holds brand words (nbd) but no vendor words (nvd), and requests both types. It checks that fileList has two entries and that the second is named vendor.dic. It then downloads search-engine/vendor.dic through fileClient and checks that the content is empty.